The terminating enriched-calling sessions report failures with bare numeric codes. The unanswered-call session, the call composer, the shared sketch, the shared map and the CPM events sessions all do this. Code 1 is used when the MSRP server session can't be opened or setup throws, and 101 when no ACK arrives for the INVITE. Readers must guess what 1 and 101 mean, and the numbers can drift from the meaning the rest of the session framework gives them. The wanted outcome is that each failure is reported with the named session error it stands for, with unchanged behaviour.

Today, TerminatingCallUnansweredSession calls handleError with new ImsServiceError(1, e.getMessage()) in two places: when openMsrpSession throws an IOException inside the background thread, and in the catch-all around the run logic. It calls new ImsServiceError(101) when no ACK is received for the INVITE. The same literals appear in the other terminating sessions. The session-based error class in the service package probably already defines constants for these meanings, one for session initiation failure and one for session failure. I will use SESSION_INITIATION_FAILED for the two code-1 sites and SESSION_FAILED for the missing-ACK site, and import ImsSessionBasedServiceError next to ImsServiceError. I am assuming those constants equal 1 and 101. That still needs a look, because if they differ, listeners that switch on the code would change behaviour. I will keep ImsServiceError as the thrown type rather than constructing the session-based subclass, so handleError and its callers see the same object type as before.

The exception message is still passed along in the two initiation-failure paths, and the no-ACK path still carries none. Comments such as "error code 1" would become stale. They are worth rewording if touched, but that is not required. The other terminating sessions get the same treatment so the codes stay consistent. A test should drive the no-ACK path and an MSRP open failure, then assert that handleError receives the expected constant codes and message.